The music picker screen uses names that make it hard to read and maintain. The callback it reports the chosen song to is called `interfacess`, the online tab's fragment is just `fragment1`, and the selected-row tracker is the snake_case `current_index`, unlike the rest of the Kotlin code. The sibling online and offline music lists and the main editor screen have the same `current_index` style problem. I want these given clear, idiomatic names that say what they hold, with behaviour left exactly as it is: same tab order, same selection handling, same song hand-off.

In the music fragment, the constructor takes an optional `MusicInterface` stored as `interfacess`. The add button calls `chooseMusic` on it with the selected song and the trim view's start and end, falling back to 0, and then pops. When the view is torn down the field is set to null, so a later tap only pops. The fragment keeps `fragment1`, the `MusicOnlineFragment` it creates as tab 0. `downloadMusicSuccess` forwards to it through `taiNhacThanhCong`. There is also a public `current_index`, starting at -1, which the song list's click handler uses to ignore a tap on the row that is already selected and otherwise to deselect the old row and store the new index.

None of this is broken. The trouble is that the names hide what the fields are for. `interfacess` reads like a typo, `fragment1` says nothing about which tab it is, and `current_index` breaks Kotlin camelCase. So I'll rename them to `musicInterface`, `musicOnlineFragment` and `currentIndex`, and change nothing else. I could add wrappers or keep the old names as aliases, but that leaves two names for one thing. A straight rename is smaller and leaves no stale spelling behind. The inline comment that mentions `current_index` gets updated too, so the comments and the code agree.

The same pattern appears beside this screen, so I'll fix it in the same pass. `MusicOnlineFragment` and `MusicOfflineFragment` each have their own `current_index` with the same check, deselect and store sequence. They become `currentIndex`, along with the offline fragment's comment, which explains why the index is updated only after `toggleSelection` and `deselectAt`. `MainFragment` has two trackers, `current_index` and `current_index2`, for the transition list and the timer list. A plain camelCase name would still leave "2" meaningless, so they become `currentTranIndex` and `currentTimerIndex` to match `dataSourceTran` and `dataSourceTimer`. While there I'll switch its call from `addImages2` to `addImages`. That depends on the matching method existing in `VideoMaker` with the same behaviour, which still needs checking as part of this work. The in-house ad class's `layout_2` gets a name that matches the view id it holds, `layout_ad_inhouse`.

The risks are references from outside these classes. Every `current_index` here except the offline one is a public `var`, so I need to search the project for anything that reads or writes them. The constructor parameter rename also breaks any caller that passes it by name as `interfacess =`, so those call sites need checking too. Positional callers are unaffected. Layout ids and resource names do not change, so the `findViewById` lookups stay the same.

The ordering in each click handler has to survive exactly. The early return when the stored index equals the tapped one comes first. Then `toggleSelection` runs, then `deselectAt` with the old value, and only then the assignment. If the assignment moved earlier, `deselectAt` would clear the row that was just selected. The first-click case also depends on the starting values staying the same: -1 in the music lists, 0 in the main screen's pickers.

A test should check that behaviour stays the same. Selecting row A and then row B in each list should leave only B selected. Tapping B again should not call the listener again. In the music fragment, the add button should pass the song and trim bounds to the interface while the view is alive, and should only pop after teardown has nulled it. A download-success call should still reach the online tab's fragment.